In the nested-scroll web view, the code is harder to read than it needs to be. The ACTION_UP branch copies the velocity tracker into a local named velocityX, even though it is used for the Y velocity. The X5 client-extension overrides for onOverScrolled and onScrollChanged take parameters named i, i1, b, b1 and so on. I want clear, meaningful names and no misleading alias, with no change in behaviour. This is part of a wider naming cleanup.

Right now, on ACTION_UP the handler assigns the velocityTracker field to a local called velocityX. It calls computeCurrentVelocity(1000, maxFlingVelocity) on that local and reads getYVelocity() to decide whether to fling past minFlingVelocity. The name suggests horizontal velocity, but only the vertical value is used, so the alias misleads and adds nothing. I drop it and call velocityTracker directly. The alternative would be to rename it something like velocityY, but a second reference to the same object still earns nothing. The fling condition and the arguments stay exactly as they are.

The two client-extension overrides just log and forward to callbackClient. I rename their parameters to match what they carry: scrollX, scrollY, clampedX and clampedY for the over-scroll callback, and left, top, oldLeft and oldTop for the scroll-change callback. I keep the order unchanged when forwarding. Parameter names have no effect on override resolution in Java, so the overrides still bind the same way. The only risk is swapping an argument while retyping the forwarding call, so I check that each call passes the values in the same positions as before. The same cleanup is happening elsewhere, for example the postion, spliteView and pamams renames in the shop category view holder. No test should change behaviour, so existing fling and scroll-forwarding behaviour is what to confirm still holds.